The collections screen has two display faults. First, the list of payments can show some rows twice when a second load starts before the first one finishes, so the list and its totals disagree with the data. Second, a guarantor phone number that holds only spaces, or spaces and dashes, shows up as a real number instead of the "not available" text. Both should show what is really stored.

The result handler for the payments load sets no item checked with setItemChecked(-1, true) and then calls cobrosAdapter.addAll(resultado). It does not clear the adapter at that point. If two loads overlap, the one that finishes second appends its rows on top of those the first already added, and the list shows duplicates. Any clear done before the background work starts does not help, because the other load can add its rows in between. I want to call cobrosAdapter.clear() right before addAll in the handler, so whichever load finishes last leaves exactly its own result. That is simpler than cancelling the earlier task or tracking which load is current. It still needs a check that the totals listener on CobrosAdapter recomputes from the adapter's contents and does not add up across calls. A test should start two loads, let them finish one after the other, and expect a single set of rows.

For the guarantor phones, the code only strips dashes before the isEmpty test, so a value such as "   " or " - " counts as present and is shown in the teal Cel./Tel. markup. Trimming after replaceAll("-","") makes these fall through to htmlCelNoDisponible and htmlTelNoDisponible. When a real number is present, the displayed text stays untrimmed. A null number would still throw, as it does today. Tests should cover a value with only spaces, one with only dashes and spaces, and a normal number.